The widget refresh task in WidgetRefreshTask.run() is cluttered with statements that have no effect. These are a redundant local copy of the service field, discarded clock reads, and a discarded exception message. The task should be trimmed so it reads plainly, with the same behaviour. The silent handling of a failed refresh should be explained in place.

Right now run() copies this.service into a local of the same name before null-checking it. It calls System.currentTimeMillis() at the start and again after updateAppWidget, and throws away both results. In the catch block it calls e.getMessage() and discards that too. None of these change what the task does. The field can be used directly in the null check and everywhere after it. The clock reads look like leftover timing that was never recorded. The getMessage call only hides the fact that the exception is being swallowed.

I could log the exception in the catch block instead of ignoring it. But I want behaviour unchanged, and a refresh runs on every tick, so logging each failure could be noisy. So I'm leaving the catch empty with a comment saying a failed refresh is dropped and the next tick draws again. ImageMarginTask gets the same kind of cleanup: its unused locals and the ClockShowAdapter import go.